The WebSocket cookie interceptor doesn't compile against the OkHttp interceptor API and the `com.aa.swipe.api` NetworkConfig that the other header interceptors now use. It should build against the same types and accessors as its sibling interceptors. It must keep its behaviour: attach token and user cookies plus the common headers, and pass a blank-uid request through untouched.

CookieAuthInterceptor still imports NetworkConfig from the old `config` package. It reaches the other collaborators in their old shapes: `credentialsManager.getTag()` for the token, `userIdProvider.authFlow.value.value` for the uid, and `addCommonHeaders` called as an extension on the builder. The base class now extends okhttp3's Interceptor and imports NetworkConfig from `com.aa.swipe.api`. It also reads `networkConfig.userAgent` as a property and calls `getSessionFlow().value.userId()`. So I'm switching the NetworkConfig import in this file too. I'm adjusting accessors to the shapes used now: `credentialsManager.tag`, `userIdProvider.getAuthFlow().value.id`, and `addCommonHeaders(it, networkConfig, appIdProvider)` as a plain inherited call with the builder as its first argument. The accessor shapes are probably dictated by how the new types are declared, and I still need to check that against their definitions.

Logic stays as is. The token is URL-encoded and '+' becomes "%20". A blank uid short-circuits to `chain.proceed(chain.request())` with no cookies or headers. A test should pin both of these: the blank-uid pass-through, and the presence of the cookie and common headers, including UMID being omitted when blank.